The Robolectric tests leak state from one test to the next. Statics such as the event bus, the database session and some singletons outlive each test's application. Each test class patches over this in its own way: CouponsTest wipes the coupons table before every test, and other classes destroy their activities or wait for a uid. Every test should instead start against a clean app, the way a fresh process would, and the main screen should open the same way everywhere.

Right now CouponsTest has an @Before hook, emptyCache, that calls YxDatabaseSession.getInstance(YxApplication.getInstance()).getCouponsItemDao().deleteAll(), with a comment noting that the database session outlives a test's application. It also builds MainActivityTeltalia directly through Robolectric.buildActivity(...).setup(). Other classes repeat the same kind of fixes. MineUser tracks started controllers so it can tear them down off the event bus, and several tests poll until AppPreferences.getUid() is set. Each fix covers one leak. A per-table delete in CouponsTest misses the other tables, the bus subscribers and the singletons.

I'd rather do the reset once, when each test's application starts. Robolectric picks up a Test-prefixed application class, and it can drop and recreate the tables, unregister bus subscribers, null the singletons and clear the image cache before super.onCreate(). With that in place, the @Before in CouponsTest is redundant and goes, along with the YxApplication, MainActivityTeltalia and Before imports. Opening the main screen moves to a shared TestSupport.startMain(), which probably also waits for the uid, so every caller gets the same ready state. The test itself stays the same: seed coupons on the stub server, open the mine tab and the gift entry, and expect the login screen. It should still pass when it runs after another coupons test, which shows that no cached rows carry over.